The host-hook holder in kotlin.reflect exposes its fields under one-letter names: a class p with fields g, e and h. Every call site reads as kotlin.reflect.p.g or p.e, and nobody can tell which hook is which. The holder and its fields should get descriptive names so the app's start-up wiring and the kits' readers say what they touch.

Right now ZomatoApp's start-up assigns an OrderKitNavigator to kotlin.reflect.p.g and an AppKitCommunicator to p.e. Readers all over the code go through those same letters. That covers OrderSDK's sdkConfig, AppActionHandler, AppDiningCommunicator, the location fragment, the saved-cart runnables, the aero bar listener, the click listeners and tests. The meaning sits in javadoc on the holder and in comments at a few sites, such as ZomatoApp's start-up and AppKitCommunicator's KDoc. I'll rename the class to HostAppHooks, g to orderKitNavigator, e to appKitCommunicator and h to chatKitHook. The field named communicator already reads well and stays as it is.

This is a pure rename, so no behaviour changes. The null checks at call sites stay as they are, and so do the non-null uses in ClickActionListener and SelectionPageTest. Because these are static Java fields read from Kotlin, every reference has to move at once, or the build breaks. The KDoc mention in AppKitCommunicator should move too, though a comment cannot break the build. A few places I haven't checked by eye may still refer to p. The existing OrderKitNavigatorTest, reading the renamed field, should show that ZomatoApp still registers the navigator at start-up.